The building detail screen (HouseInfoActivity) no longer builds against the rest of the project. The app is moving from the old support library to androidx, the loading-layout widget now lives under the view package, and the info response, the POI list callback and the "other houses" view have all changed their public names. The activity still uses the old ones. It needs to compile again and keep its behaviour: a loading state while fetching, an empty state on a missing response, the detail and nearby "热门楼盘" list otherwise, a non-scrolling inner list, and a POI tap that opens the nearby search.

Today the activity imports LinearLayoutManager from the support library and LoadLayout from the widget package. It calls startLoading on the load view. In showDetail it reads infoBean.entry.detail and infoBean.entry.footer_list. It wires the POI view with a PoiListAdapter.Callback whose onClick opens the nearby search, and it fills the other-houses view with setHouseList. The project around it has moved on. Sibling screens already import LoadLayout from com.ralsanex.platform.view and use the androidx ViewPager and DialogFragment. So this activity is left pointing at names that are probably gone, and it has to follow them.

The inner recycler's layout manager is meant to stop vertical scrolling so that the outer ScrollView does the scrolling. It does this with an override named h(), and it is unclear what that method is. It is not the hook that LinearLayoutManager asks before scrolling. Once the class comes from androidx, the annotated override would not match anything. I'll override canScrollVertically to return false. That is the documented way to freeze a LinearLayoutManager, and it keeps the intent clear. I'd rather do this than swap in a custom non-scrolling manager, because the anonymous subclass is already the pattern here.

For the data, the response's root now exposes data, and data carries info for the detail and ad for the surrounding houses. The guard in showDetail must cover the same three null cases as before: no response, no data, and no info. Any of those calls showEmpty and returns, and the content stays hidden. The detail type stays InfoBean.EntryBean.DetailBean. The around-houses list still has the type List<DetailBottomBean.EntryBean.AroundBean>, so showAroundHouses keeps its signature and only the call into the view changes, to setData. I should check that ad really has that element type, and that setData on the other-houses view accepts a null or empty list, since ad could be absent even when info is present. The ordering also stays: around houses are shown before the detail is used, and the later null check on detail remains harmless.

Loading now goes through showLoading, which matches the name the contract's IView declares. The POI view takes a PoiListAdapter.OnItemClickListener with onItemClick, and that still routes to openNearbySearch. The coordinates still go latitude first: coordy2 comes before coordx2 for both LatLng and LatLonPoint.

A test should pin down several things. It should show that a null response, a null data or a null info each lead to the empty state without touching content. It should show that a full response calls showContent and passes ad to the other-houses view under the "热门楼盘" title. It should show that the inner layout manager reports canScrollVertically as false, and that a POI item click starts the nearby search. Other screens that read InfoBean or use the old LoadLayout package probably need the same treatment, and they still need a look.